Click listeners in dialogs and list items still report clicks through the old analytics tracker's click call. We want them all to use the shared tracking helper for click reporting and view-holder tagging, so click analytics go through one place and the legacy tracker's click API can later be retired. Tracked behaviour should stay the same.

In NewUserCreditsAlertDialog both click listeners end by calling SensorsDataAutoTrackHelper.trackViewOnClick and then AnalyticsTracker2.trackViewClick on the clicked view. One of them also calls AnalyticsTracker.trackClick with a string resource before the auto-track calls. I only want to replace the AnalyticsTracker2 call with TrackingHelper.trackClick, and the import along with it. The AnalyticsTracker call and the Sensors call stay, and so does the order of the calls, so nothing else in the listeners changes. This is a mechanical rename and not a redesign. Folding the Sensors call into the helper would be a bigger change, so I leave it separate.

The same swap has to be made in the other dialogs, adapters and view holders. Where a holder registers itself with AnalyticsTracker2.registerViewHolder, the new call is TrackingHelper.tagViewHolder. Some files still use AnalyticsTracker2 for other calls, so there the old import has to stay next to the new one. A test should check that clicking each button still produces exactly one click event from the helper, with dismiss and routing behaving as before.